Analytics event names are typed as raw strings at every call site. The body-fat screen logs "show_body_fat" on resume, other detail screens do the same, and the scales screen repeats "settings_scales_not_connected" in two places. A typo in any copy would quietly create a separate event in Flurry and split the data. The event names should be defined once, in the analytics helper, and used from there, with the exact same names as today so existing reports keep working. The body-fat screen's spelled-out android.view.View references should also read as plain View.

Today FatInfoFragment calls FlurryUtils.LogEvent("show_body_fat") in onResume, so the event fires on every resume. The same pattern appears in the water, muscle, bone, calories and bio-age fragments. YouwellSmartScalesActivity passes "settings_scales_not_connected" from both onPairFailed and the later failure path. Nothing ties these strings together. If one copy is misspelled, or one is renamed and the others are not, the compiler says nothing and the dashboard just shows a new event name.

I will give each name a single definition on FlurryUtils itself, as named constants, and change each call site to refer to the constant. Putting them on the helper that every caller already imports keeps LogEvent's String parameter as it is. It also means one file lists every event the app sends. I considered an enum, but it would force a signature change, or an overload, on every caller, and that would be churn for no real gain here. Constants local to each fragment would not fix the duplication in the scales activity. Each constant's value must equal the current literal exactly, for example "show_body_fat" and "settings_scales_not_connected", or historical data breaks. Logging still happens on every resume; that timing stays the same.

In the same pass I am tidying FatInfoFragment's use of android.view.View. onCreateView, initFatDifference and the setVisibility calls spell out the full package, and I want plain View. The simple name only works if android.view.View is imported and no other class named View is imported in the file. I need to check the imports and add the one that is missing. The water and muscle fragments get the same treatment so the three stay parallel. The visibility logic and arrow colours stay exactly as they are.

Other call sites that pass raw event strings also need converting, and I should search the project for remaining LogEvent calls with literals. For tests, the key point to pin down is that each new constant's value matches the old string exactly. A test that resumes the fragment and captures the name passed to LogEvent would confirm "show_body_fat" is still sent.